After a song file is deleted from the phone, the code that announces it posts event classes whose names (QueueEntry, PlayerEvent, LyricsRequest) say nothing about files or downloads. Anyone reading the publisher or a subscriber cannot tell what a notification means or who reacts to it. The deletion notifications should carry names that state what happened, with the library and download counts still refreshing as they do now.

Today, when the user confirms a delete, the listener posts three EventBus events once the media scan completes: QueueEntry, PlayerEvent and LyricsRequest. In the other branch of the outer condition it posts only QueueEntry. In LocalSongsFragment, onFilesChanged takes a QueueEntry and onDownloadsChanged takes a LyricsRequest. SongSaver posts LyricsRequest after a download, and MainFragment and PlaylistsFragment subscribe to it for their download counts. So these class names are being reused as signals with unrelated meanings. That is fragile: a real lyrics or queue event under the same name would trigger library reloads.

EventBus dispatches on the event's class, so the fix is dedicated empty marker classes: FilesChangedEvent, FileDeletedEvent and DownloadsChangedEvent. I rename consistently instead of adding a payload or a shared enum event. That keeps each subscriber's type-based routing intact, and a method signature change is enough. Every post and every @Subscribe parameter must move together. If a subscriber is missed, it silently stops receiving, because EventBus reports no type mismatch. PlayerEvent becomes FileDeletedEvent, and I still need to check which subscribers listened for it. The other misnamed posts (ShuffleState, PlaylistEntry, SongMetadata) get the same treatment elsewhere. A test should delete a file and assert that each subscriber fires, on both branches.